Paid score orders that have not been credited yet must still be found and retried when the score charge screen comes back into view. Local storage of these orders is moving to a single, consistent store, and the screen has to keep working with it.

Today `onResume` in `ScoreChargeFragment` asks `ConfigHelper.getOrders(userInfo.getId())` for a list of `PayOrder` objects. For each one whose `status` is 1 it takes `content` and asks the server to credit the score. The order callback writes these rows through `saveOrder`. The local store is being rebuilt as one greenDAO-backed helper, and score orders now live as their own record type keyed by order id, with `content`, `status`, `userId`. So `PayOrder` and `getOrders` no longer fit. I switch the import, the list type and the loop variable, and fetch by user id through the helper's score-record query. The callback changes the same way so that both sides agree.

One edge case: `status` on the new type is a boxed `Integer`. The `o.status == 1` check unboxes it, so a row saved without a status would throw. Every writer, the callback included, needs to set it. A test should save a status-1 record for one user, resume, and check that only that user's records come back. Saving the same order id twice should leave one row, not two.